The all-calls log shows wrong durations for calls of an hour or more: whole hours are dropped, so a 3725-second call shows as "2m 5s". Calls should show as total minutes and seconds ("62m 5s"). Also, when the log is reloaded and nothing is left, old rows stay on screen and the empty button stays hidden. The list should empty and the empty button should reappear.

Today `callDuration` is built from `seconds % 3600`, so anything past a full hour disappears. That contradicts what a user expects from an "Xm Ys" label. Adding an hours field would change the format everywhere, so I'll keep the "m"/"s" shape and just drop the modulo by 3600: `seconds / 60` minutes and `seconds % 60` seconds. The sibling fragments (CallLogFragment2, missed, outgoing) carry the same expression, so they get the same fix. The existing test expecting "2m 5s" must become "62m 5s".

The second problem is in `onLoadFinished`. When `callLogs` is null or empty, nothing runs, so a RecyclerView filled by an earlier load keeps its adapter and rows, and `emptyButton` stays INVISIBLE from that load. I'll add an else branch, taken only when `adapter` is non-null, that makes `emptyButton` VISIBLE and calls `notifyDataSetChanged()`. The rows only disappear if the old adapter reads the list this load refilled, which I still need to confirm. I'm not swapping in a fresh empty adapter, because the existing notify path is enough. If the very first load is empty, `adapter` is still null and the button keeps its layout visibility, as before. A test should load the missed-call fragment with data, then feed an empty cursor, and assert that no rows remain and `btn_empty_missedcalllog` is VISIBLE.